Several view helpers are no longer used by any caller: the short-named font lookup wrapper q9, ViewUtils.dp, and Fragment.hideKeyboard. They make the helper files harder to read and maintain. They should go, and everything should still build and behave the same.

This file collects view helpers for the contacts, region, contract, profile, question and rate screens, under the names their callers use. The object q9 only wraps ResourcesCompat.getFont behind the one-letter name a. ViewUtils.dp just forwards to the Int.dp extension. In a sibling helper file, Fragment.hideKeyboard hides the soft keyboard through InputMethodManager. These helpers probably have no callers left. That still needs checking with a project-wide search before deleting, because a one-letter name like q9.a is easy to miss. Any caller that remains should use ResourcesCompat.getFont or value.dp directly.

I am deleting these outright. Marking them deprecated would keep dead weight around, and leaving them would let new callers start using the odd names. The neighbouring helpers stay untouched: show, hide, getColor, showSnackbar, bundleOf, and View.showKeyboard. I need to check that the imports for FontRes and ResourcesCompat are still used elsewhere. There is no new behaviour to test, so the check is that the project compiles and the existing screens' tests still pass.